The order-row holder drives its overflow popup menu through cryptic, single-letter names (w2.c.h.x, its nested listener type e, and methods like j, k and d). It is hard to read and easy to misuse. Callers in the list adapter and the tests have the same problem. The holder should use the standard AppCompat popup menu API with its readable names, and keep its current behaviour.

AuftragItemHolder implements View.OnClickListener and the listener type w2.c.h.x.e. It builds a w2.c.h.x anchored on overflowButton, registers itself through j(this), and calls k() on click. Judging by usage, these stand for setting the menu-item click listener and showing the popup. What they mean is unclear, though, and every caller has to guess. The holder already overrides onMenuItemClick(MenuItem), which matches androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. So switching to PopupMenu means changing the field type, the constructor, setOnMenuItemClickListener and show(), and the onMenuItemClick body can stay as it is. Wrapping the old class in a helper would only hide the same unclear names.

The popupMenu field is public, and other code reads its menu through d(). AuftragListAdapter.updateMenu clears and refills it, and TransitionRulesTest and MainScreenTest read item titles from it. All of these need to call getMenu() instead. I'll also switch the Glide-style calls in the document and Bemerkung adapters to the readable Glide API while I'm in this area. The button stays non-focusable, so the row still gets item clicks. The existing tests should keep passing unchanged in meaning. In particular, the offered order's first menu item should still be titled "Abwinken", and the transition-menu titles should still match for each order.